The shared MVI view model base classes have changed their API. Constructor parameters are renamed to dispatchers and resources, and the initial state is now supplied through an overridable function instead of an abstract property. The payday frequency view model, like the other screens, must be updated to compile against the new contract without changing its behaviour.

PaydayFrequencyViewModel extends MviViewModel. It passes its providers as dispatchersProvider and resourcesProvider, and it overrides an initialState property. That property builds a ViewState from PaydayFrequencyBottomSheetDestination.argsFromSavedState(handle), so the title, items and starting selection come from the navigation arguments and survive process recreation. The base class now takes dispatchers and resources as named arguments and declares initialState as a function, so this subclass no longer matches it. The sibling view models are being migrated the same way.

I rename the two constructor arguments. I keep the state computation as a plain val, still called initialState, and add an override of initialState() that returns it. This keeps the state evaluated once at construction, as it was before, instead of rebuilding it from the handle on every call. A test should check that the first emitted state still carries the title, items and selection taken from the saved-state arguments.